In LocEntity, the per-entity array passed to model.draw is named drawTargets, and the constructor calls setRenderLayer(1, ...). Neither name says what these things actually are. The array holds the tile slots the entity occupies, and the constructor call resets those tiles. Both should be renamed to say so, so that the draw paths and the constructor read clearly and match their real meaning. Behaviour must stay the same.

Right now three draw paths in LocEntity call model.draw with the first element of drawTargets. At the end of the constructor there is a call to setRenderLayer(1, (byte)-21), with a comment saying render layer 1 is set whether or not an animator exists. From how these are used, the array is really the set of tiles the entity covers, and the constructor call reinitialises that tile state rather than picking a layer. So I'm renaming the field to tiles and the method to resetTiles. I'm not adding a wrapper or an alias, because the old names would keep misleading readers. The byte argument -21 stays as it is; its purpose is unclear to me, and this is a rename only.

The field and the method are probably declared in a superclass, maybe MovableEntity or something higher up. They probably have other callers too, so the declarations and every reference across the project need the same rename. I'll search for both names before I call this done. I should probably also reword the constructor comment so it no longer talks about a render layer. A test should confirm nothing changes in behaviour: a LocEntity still builds, its tile slot 0 is what model.draw receives, and the result is the same with or without an animator.